The admin and master main screens each carry their own copy of the order-fetching logic. Each copy does the same getOrders call with the bearer token, the same check of the response, the same server-error and network-error toasts, and the same reset of the loading state. Any fix to how orders are fetched or how errors are reported has to be made twice, and the two copies can drift apart. Staff screens should share a single loading path and keep only their own way of showing progress and the resulting list.

Today AdminMainActivity and MasterMainActivity both override the abstract loadOrders from StaffMainActivity. Their bodies are almost the same: launch on lifecycleScope, call ApiClient.apiService.getOrders, take body.orders.orEmpty() on success, toast body?.message or the "Ошибка сервера" text otherwise, toast network_error on an exception, and clear loading in finally. Only the UI effects differ. The admin screen sets its loading flag, stores the orders field and asks every OrdersListFragment to redraw. The master screen toggles swipeRefresh, submits to the adapter and shows emptyView. I'll move the whole fetch into a concrete loadOrders in StaffMainActivity and give subclasses two protected hooks, setLoading(Boolean) and showOrders(List<Order>). I'm choosing hooks over a single callback because the loading state brackets the request, with the finally block clearing it even on an error, while the list is delivered only on success.

On the admin side, showOrders only stores the list. The fragments then redraw through setLoading(false), which runs in finally right after. Before, admin redrew once when loading started and again at the end, and this stays the same because setLoading calls refreshLists. On failure the old orders stay in place, as they do now. The now-unused Toast, lifecycleScope, ApiClient and R imports leave both subclasses. A test should check that a failed response leaves the previous list in place and that loading always ends as false.